The distance-result screen's data binding can only be built by passing in every view by hand. Nothing creates it from just an inflated root view, which the standard binding setup probably expects. That path is needed so the screen can inflate and bind normally. Several other activity bindings have the same gap.

Right now ActivityDistResultBindingImpl has one public constructor. It takes the DataBindingComponent, the root View, and the four views: rootLayout, ivLeft, ivRight and tvDiff. It forwards them to the superclass. The inflation path probably hands over only the component and the root, so I want a constructor with that signature. It should find the child views itself by calling mapBindings with the class's viewIdToIndex over five slots. Java needs this(...) to be the first statement, and I don't want to call mapBindings once per argument. So the public constructor passes the Object[] to a private overload. That overload casts slots one through four and delegates to the existing view-taking constructor, then calls invalidateAll. The same pattern goes into the other binding impls that change alongside this one.

The main risk is slot order. rootLayout comes from bindings[2], ivLeft from [1], ivRight from [4] and tvDiff from [3]. Because ivLeft and ivRight are both ImageView, swapping them would still compile but bind the wrong fields. The indices also have to match viewIdToIndex, which I still need to check. A test should inflate the layout through this constructor and assert that each field is the view with the expected id.